Dialogues and the overlay on the map screen are barely working. Long dialogue lines are never wrapped and run off the screen. The colour markup is counted when text is measured, so text is mis-sized and mis-centred. Window frames, borders and screen fades draw nothing. The map cursor is never shown. A map's notice (for example "The Meadow" on arrival) and the soft-key labels never appear. The characters' growth table is never loaded.

I want dialogues to read properly page by page, with their windows and soft keys, and the map overlay to show the cursor, caption and notices. The game should be playable past its opening scene.

Today several drawing and text routines in the canvas are empty or nearly so. `wrapText` only splits on '\n'. `markupWidth` returns `font.stringWidth(s)`, which counts the "&n" colour codes and the '*' marks as visible characters. `fade`, `drawPanel`, `drawBorderLayer` and `setCursor` do nothing. `paint` ends after the dialogue with no caption, status text or soft keys. `cursorRow` starts at 0, so once a cursor is drawn at all, an unset cursor would sit on row 0. The dialogue tests need all of this to behave: the elder's pages, the map's own notice, and the info-URL dialogue that closes on the left soft key.

I start with measurement, because wrapping depends on it. `markupWidth` walks the string, skips '&' together with the character after it, skips '*', and sums `font.charWidth` for the rest. `wrapText` then works per paragraph. While a line is too wide, it grows a prefix one character at a time until the next character would overflow. If the cut lands just after an '&', it steps back one so a colour code is never split across lines. It then prefers the last space before the cut when the line still continues. A single word longer than the width gets a hard break, because the space search only applies when `space > 0`. The prefix always keeps at least one character, so the loop cannot stall. I collect the lines in a `Vector` and copy them into an array.

For the windows, `drawPanel` hands off to the existing window routine on `numbers` with a parchment fill and the frame sheet's group `theme`. `drawBorderLayer` draws two nested rectangles, light for the base layer and dark for the offset shadow layer. `fade` is the one routine that needs alpha. I build a single row of ARGB pixels at `|level|` alpha, clamped to 255, and blit it once per screen line with `drawRGB`. That avoids allocating a full-screen buffer on a phone. It then sets the colour to the inverse of `rgb`, so text drawn afterwards stays readable. None of this works unless the frame, icon and arrow sheets are actually loaded at startup, so I load them there and take the cursor, arrows, prompt and star marks from `spriteFrames[3]`. The growth table is loaded at the same time: nine lines, one per character and level band, parsed with `numbers(..., ',')` into bytes. This assumes the file has at least nine lines.

For the map overlay, `setCursor` stores the row and column, and `cursorRow` now defaults to -1, so the cursor only appears once something places it. `paint` draws it only while `game.mode < 2`, converting the cell to screen coordinates and offsetting by `viewInfo[6]` and `viewInfo[7]`. The overlay also draws the caption when it is not empty, and the centred status text while `statusTimer` runs. Soft-key labels come from text group 4 and depend on `mode`. Modes 5 and 27 take left label 10, mode 6 takes 11, and the right label is 12 for mode 6 and 13 for mode 27. The run loop resets `mode` to 1 on each playing tick, so a stale label from a menu never lingers on the map.

Some of this depends on other files. Game needs its inventory and switches created in `newGame`, the object ops, `tally`, the banner strip and the effect marker filled in, so scripts can run. The test helper needs dialogue reading and a walk-to-cell routine.

The tests should pin down several things. On a new game the status text reads "The Meadow". Talking to the elder shows "Welcome, young cat." with the title "Elder", and then the second page. A second talk gives "Go east, the village waits.". Key '1' opens the URL dialogue, and the left soft key closes it. A separate check should confirm that a scripted walker reaches its far cell, returns, and gives input back.